The binding implementation classes use inconsistent, Hungarian-style names. The dirty bitmask is `mDirtyFlags`, the static view-index map is `sViewsWithIds`, and the middle parameter of `onFieldChange` is called `descendantId`, which does not describe what it carries. I'd like these classes renamed to ordinary Java conventions, with no change in behaviour. The same names should be used in every binding class so they read alike and are easier to maintain.

In this class, `mDirtyFlags` is a public long. `executeBindings` clears it under a lock, `hasPendingBindings` checks it against zero, and `invalidateAll` sets it to 0x1 before calling `requestRebind`. `sViewsWithIds` is a public static final SparseIntArray. A static block fills it with two resource keys mapped to indexes 1 and 2. `onFieldChange` ignores its arguments and always returns false, so renaming its parameter changes nothing at runtime. I'll rename the field to `dirtyFlags`, the constant to `VIEW_IDS` in upper case as befits a static final, and the parameter to `fieldId`. I'll keep the field public rather than making it private with accessors. Changing its visibility would change the class's surface, and other code probably reads it directly. This is meant to stay a naming-only change.

Because both fields are public, any outside reference to `mDirtyFlags` or `sViewsWithIds` will stop compiling. I still need to search the project for those names. The sibling binding classes get the same renames so they stay uniform. Elsewhere in this batch, a superclass reference changes to `VerticalRecyclerListBinding`, and a constructor int is renamed to `localFieldCount`. The key-to-index pairs and the "indexes stay distinct" comment must stay exactly as they are. A test should check that `VIEW_IDS` still maps both keys to 1 and 2, that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` clears it again.